The test classes' Javadoc comments still carry internal job numbers in parentheses, such as "(job 90)" and "(job 91)" in OperatoriEJBTest. Those numbers mean nothing to anyone reading the code now. They add noise and will go stale. Each comment should keep describing what the test covers, with the job references dropped and every other word left intact.

In OperatoriEJBTest, three comments cite job numbers. The class Javadoc says "Operatori (job 90) e strutture abilitate (job 91)". The comment on magazzino_farmaceutico_del_servizio_riletto_col_nome mentions "(job 91)". The comment on servizio_della_form_arriva_all_operatore mentions "(job 90)". The same pattern appears in the comments of sibling test classes: TabpippEJBTest, TabVociEJBTest, RsaTipoAssistitoEJBTest, ComuniGridCtrlTest, RsaTipoTariffaEJBTest and ValutazioneSocialeFormCtrlTest. I want these removed across all of them in one pass, so the test suite reads consistently. Rewording the sentences is not a goal.

My approach is to delete only the parenthetical and the space in front of it. I keep the Italian wording and punctuation as they are. The one thing to watch is a job number sitting next to a colon or at the end of a sentence, like "(job 68)." before the period. There, removing the parenthetical must leave the punctuation directly after the preceding word, without a doubled space. Nothing executable changes: no test names, assertions or imports are touched, so the tests behave exactly as before and no new test is needed. Afterwards I should search the project for any remaining "(job " occurrences in comments, to catch ones I haven't reached yet.